Subclasses of ChangeAvatarFragment need more control over the avatar upload. Today they cannot reach the local path of the cropped image, and they cannot close the progress dialog that appears while the upload runs. That dialog exists only inside the upload code. Subclasses should be able to read the cropped file's path and close the dialog themselves, for example once their own avatar update succeeds or fails.

The upload method does nothing if the file path is null. Otherwise it creates a ProgressDialogHelper as a local variable, shows it, generates a message id with UUID and registers a MediaCenterNetManager upload listener. The only thing subclasses get back is the media id, through the abstract changeAvatar(String). That call probably starts further network work, yet nothing outside that method can reach the dialog, so a subclass cannot keep it open until its own request finishes or close it on error. The cropped path sits in the private mCropOutputPath, which subclasses cannot read either.

I will store the dialog in a protected field and add a protected dismissUpdatingHelper that checks for null, since the upload may never have started. I will also add a protected getCropOutputPath accessor, so the path stays private. The local variable stays as an alias, which leaves the listener code alone. The listener's own dismissal and the subclasses probably need a look to decide who closes the dialog and when. A test should check that dismissing before any upload does nothing, and that after an upload begins the helper can be dismissed from a subclass.